The main activity holds the same vertex buffer manager in three fields. It also keeps two self-references and two names for one consent provider. Scenes pick among these aliases arbitrarily, and one startup path sets only one of the three manager fields. I want a single field for each object, used the same way everywhere, so readers and later edits can't drift out of sync.

In the loading scene, both progress sprites, the background bar and the inset fill, take `mainactivity.vertexManager`. MainActivity declares `vertexBufferManager`, `vertexBufferObjectManager` and `vertexManager`. `onCreateResources` sets all three in one chained assignment. `StartupTimerCallback`, though, refreshes only `vertexBufferManager`. If it assigns a new value there, any scene that reads `vertexManager` keeps the old one. That inconsistency is the real hazard. I'll keep `vertexBufferObjectManager` because it matches the engine getter, and drop the other two. For the same reason I'll fold `consentHelper` into `consentInformation`, and remove the `activity` and `gameActivity` self-references.

This file only needs the two sprite constructors pointed at `vertexBufferObjectManager`. The sizes, colors and z-indexes stay as they are. Every other reader has to switch as well: the menu scene, the level select scene and its buttons, ScaledText, AdLoadingScene's use of `mainactivity.activity`, and the startup callback. Any file I miss won't compile, so the build will catch it. A quick check should confirm the loading bar and fill still render, and that the consent flow still sets `adsReady`.